The Google purchase verification request in GooglePayPresenter posts to a hard-coded address. This means tests cannot send it to a local server, and deployments cannot change it. The verify endpoint should be configurable the same way the SDK's other service URLs already are.

Right now GooglePayPresenter builds an OkHttp POST whose form carries fields such as packageName and the purchase token. It sends that to a literal verify URL inside the request builder. Every other endpoint the SDK talks to lives as a mutable static on DpsUrl: base, payBase, googleToken and the rest. Test helpers already reassign those to point at a stub server. The verify call is the one place that can't be redirected, so a test of GooglePayActivity would hit the real host.

I'll add a googleVerify static to DpsUrl that defaults to the current address, so production behaviour is unchanged. The presenter will read it when it builds each request. Because the field is read per request, a test that reassigns it in setUp takes effect. I'm keeping the full URL rather than deriving it from base, since the verify host differs from the base one.

The Sdk test helper should point googleVerify at its stub server too. A new test can aim it at a MockWebServer and check two things: the posted form contains the uid, trade_no, product_id and token, and a failed connection surfaces a toast mentioning ConnectException.